The async command helper no longer lines up with the rest of the app. The listener interfaces, the reply accessors, the state type passed to result listeners, and the AppState settings it reads have all moved on, but this helper still uses the old ones. Device-status callbacks need to compile again and reach the screens as before. That covers the LED/active flag, SD visibility, SIM selection and busy state, scan status, and the shared command timeout settings. Without this, the Info screen and the scan dialog cannot get device status at all.

Each of the helper's command senders builds a CommandRequest. It passes the response method, a timeout and a retry setting from AppState, the helper class, a flag and the caller's listener. Each response handler casts the reply to its concrete type and, if it is non-null, forwards a value to a listener cast to a specific interface. The LED handler uses a LedListener, and the SIM handler uses a GidListener and also sets AppState.busy. The SD handler uses VisibleListener, and the status handler uses ResultListener. Both the LED and GID interfaces are imported from app.tracker.core.bt.command.listener, while every other listener comes from app.listener.

The surrounding code has changed underneath this file. ResultListener.onResult now takes a StateValue.LinkState instead of a StateValue. InfoActivity implements SelectedListener from app.listener, not GidListener. ScanDialog now reads the current mode from AppState.transport. The AppState fields the helper reads for timeout and retries, commandTimeout and commandRetries, are probably gone under those names, and timeoutMs and retryDelayMs are the fields to use now. So the problem is mostly stale references, not wrong behaviour. The job is to point each call at the current API without changing what gets delivered to whom.

I'll do this in place instead of adding adapters or keeping the old interfaces around as aliases. The old listener package would be a second set of interfaces that screens have to pick between, and InfoActivity has already moved to SelectedListener. So the LED handler casts to ActiveListener and calls onActive with the FlagReply's data value. The SIM handler sets AppState.busy from the BoolFlagReply's getFlag() and calls onSelected with that same flag. The SD handler passes BoolReply.getFlag() to onVisible, since getData() on that reply probably no longer returns the plain boolean the listener wants. The status handler passes getData().getState(), so the listener receives the LinkState that ScanDialog's onResult switches on, such as init.

The CommandRequest calls change only in which AppState fields they read. The helper class, the true flag and the listener stay exactly as they are. The comment beside the first call says timeout and retries come from AppState. I still need to check that CommandRequest's fourth parameter really expects what retryDelayMs holds, and that a delay value in that slot does what the connection code assumes. If the meanings differ, the comment or the field choice has to be fixed too.

For edge cases, every handler keeps its null check on the reply. The SIM handler also keeps its check on the listener, so AppState.busy is still updated when nobody is listening. The other handlers still cast the listener without a null check, and that stays unchanged. A listener of the wrong type would still fail at the cast. Because of this, every screen that sends LED or SIM commands must now implement ActiveListener or SelectedListener, and I need to look for any that still implement the old interfaces. Any other callers of ResultListener also need to accept LinkState.

Tests should pin down the dispatch for each handler. A FlagReply should reach onActive with its data value. A BoolReply's flag should reach onVisible. A BoolFlagReply's flag should both set AppState.busy and reach onSelected, and a null listener should still update busy. A StateReply should reach onResult with its LinkState. Each send method should also build a request that carries AppState.timeoutMs and AppState.retryDelayMs along with the given listener.